Tidy the home screen's fragment code. It currently copies the LayoutInflater into a redundant local alias just to use it inside the tile-building loop. The goal is to drop that alias so the layout setup stays behaviour-identical but is easier to read. This is part of a broader cleanup of redundant casts, copies and duplicated calls.

In HomeFragment, the view-creation code copies the inflater parameter into a final local named myInflater. Inside the nested row/column loop, that copy inflates R.layout.home_item into linearColumnLayout without attaching it. The alias adds nothing. The inflate call runs directly in the loop body, not inside an anonymous class. Even if it did, the parameter would be effectively final, since nothing ever reassigns it. So I can use inflater directly.

The cleaner fix is to delete the alias and call inflater.inflate at the one place it is used. I'll first check that myInflater has no other uses in the method, or in any listeners created there, before removing it. Nothing else in the file needs to change. Because this is a pure rename, there is no new behaviour to test. The existing check still applies: the home screen should lay out the same grid of tiles, with the same positions mapped to the same items.